When the user declines the terms of use by pressing Back, they are signed out, but the terms screen is left in place. There is no way forward from there. Declining should take the user straight to the sign-in screen, with the terms screen removed from the back stack, so that a signed-out user is never left on a dead screen.

Today TermsOfUseFragment registers a back-press callback and collects viewModel.navigation, popping the back stack when a navigation event arrives. Declining signs the user out, but nothing on this screen reacts to that. The terms screen is just left behind, or popped to whatever lies under it, and that is no longer valid without a user. Elsewhere the start-up handler opens fusionLoginFragment when nobody is signed in, and it no longer shows a failure snackbar in that case. The terms screen should match that behaviour: losing the user means the sign-in screen.

I'll watch the auth user directly instead of adding another navigation event to the view model. I get GetAuthUserUseCase from the application's AppComponent through authUserProvider and wait for userFlow() to emit null. I drop the first emission so that the current value on entry doesn't count, and then take only the first null. On that null I navigate to fusionLoginFragment and pop up to the current destination inclusively, so the terms screen is replaced rather than stacked under sign-in. Both the collection and the sign-out watch run on the view lifecycle scope, so they stop with the view.

One thing still needs a look: whether the existing popBackStack on navigation also fires on decline and races this navigation. A test should decline the terms and then assert that the current destination is fusionLoginFragment and the terms screen is gone from the back stack.